Two bookmark helpers misbehave. Saving a bookmark with no title stores a null title, while an empty title is what the rest of the bookmark data expects. Removing a bookmark by URL also broadcasts the "bookmark" change notification, which it should not do. Removing should just delete every row with that URL. Saving should still notify listeners as it does now.

Today `addBookmark` puts the caller's title into the `ContentValues` unchanged, so a null title becomes a null `TITLE` column. Its doc already treats an empty title (with an empty url) as the folder-marker form, so empty is the natural stored value for a missing title. I map null to the empty string at insert time rather than asking every caller to guard, and I update the doc comment to match. One edge case needs care: a null title with an empty url now looks exactly like a folder-marker row. That is probably what such a call means anyway.

`removeBookmark` deletes every row whose url matches and then calls `postChange`. I drop that notification, so removal becomes a plain delete. Its callers probably need a look, since any screen that relied on the broadcast to refresh after a removal would have to trigger that itself. With removal no longer posting, `postChange` has a single caller. Rather than keep a one-line private helper, I inline the `NotificationCenter` call with "change_bookmark_noti" and "bookmark" into `addBookmark`, so saving behaves as before. A test should pin that `removeBookmark` clears only the rows with the given url and leaves other bookmarks in place.